Two problems affect anonymous-user lookup during onboarding. First, on devices with a locale whose digits are not ASCII, the birth date is sent as localized text. The server compares that text and fails to match. The date must always go out in ASCII digits. Second, when the server returns an error body that parses but has no error code, the app crashes instead of showing the generic error message. Both failures block users from completing onboarding, and both must be fixed in the lookup step and in the step after it.

The fragment parses the user's entry with a strict entryDate format, which already rejects impossible dates. It then reformats the date with outputDate, a SimpleDateFormat built from LOOKUP_DATE_FORMAT with no locale. That means the device's default locale decides which digits come out. On locales that use non-ASCII numerals the string looks correct to a person, but the server compares it as text and it does not match. The fix is to pass Locale.US to the output formatter, so it always writes ASCII digits. I will add a comment explaining why, since a bare locale argument tends to get removed later. I'm leaving entryDate alone here. Whether input parsing should also be locale-pinned needs its own look, because the user types that text.

In both response handlers, an error body is parsed into ErrorBody through GsonHelper, guarded only by body != null. The code then switches on body.code, which is a String. If the JSON has no code field, Gson leaves it null. A switch on a null String throws a NullPointerException, so a malformed error crashes the fragment. I considered giving ErrorBody a default code, but the reliable fix is to require body.code != null in the guard. Then a code-less body falls to the same generic-message branch as a missing or unparsable body. I'll update the comment in the lookup handler to say this. The second handler needs the same guard.

Tests should cover three things. Formatting a date under a non-ASCII-digit default locale must still produce ASCII digits. An error body with no code must show the generic message and not crash. The known codes ERROR_CODE_ONB_PIN_ERROR and ERROR_CODE_ONB_COMPLETE must still map to their specific messages.